The logging helper in com.microsoft.clarity.uv is named `p`, a meaningless one-letter name. Callers either use it bare or alias it on import, and the aliases differ from file to file. Call sites should use a readable, consistent name, so that reading and searching logging calls is easy.

This activity imports com.microsoft.clarity.uv.p and calls p.e() at the top of onCreate and of the companion start function. A reader can't tell what `p` is. Other files hide the name behind import aliases such as Logger, AppLogger or AppUtils. The cleanest fix is to give the class itself a descriptive name, Logger, so most files can drop the alias and import it directly. Adding yet another local alias here would keep the inconsistency.

The rename affects every importer. Files that aliased `p as Logger` become a plain import. Files using other aliases keep their local name and now alias `Logger` instead, which leaves their call sites alone. Some sibling helpers, such as the date utility and view IDs, probably get the same treatment. Here, only the import and the two call sites change, and the calls themselves behave the same. A compile of the whole module is the real test that no reference to `p` is left anywhere.